The mine-tab tests in MineTabTest fail whenever the app is shown in a language other than Chinese, or when someone rewords the "login account", "unbound" or "bound" labels. The expected texts are written into the tests as literal Chinese strings, so the tests check a single translation instead of the app's behaviour. The tests should compare against whatever the app actually displays for those labels, in the language it is currently using, so a translation or wording change cannot break them.

Right now the parent test builds its expected `tvType` text as the literal "登录账号：" followed by `Mine.PARENT`. Both the parent and teacher tests expect `sbWx.rightText` to be the literal "未绑定", and the teacher test waits for "已绑定" after `bindWx` and for "未绑定" after unbinding. These are copies of the string resources, so they only match one locale and one wording. The fix is to resolve the same resources the screens use: `R.string.str_dengluzhanghao`, `R.string.un_bind` and `R.string.binded`. I want a small helper on the `Mine` test object, next to `text` and `type`, that returns `RuntimeEnvironment.getApplication().getString(id, *args)`. That way every test reads strings in the language the app is showing, and format arguments work too if they are needed later.

I am keeping the string concatenation with `Mine.PARENT` rather than switching to a format string. The screen probably builds the label the same way, and I should confirm that in the fragment. The names "Mr Chen" and "Ms Lee" are test data, not resources, so they stay as literals. The assertions need to keep their current meaning: the initial unbound state, the switch to bound after `bindWx("wx-openid-anna")`, and the switch back to unbound after confirming the dialog. The only thing that changes is where the expected text comes from.